The parser for the new-item counts response is called ServerStatusParser. The name suggests it parses some general server status. What it actually parses is the new-counts payload that MainTabActivity shows. The parser should be renamed to match what it reads, so callers, docs and tests are easier to follow.

Today ServerStatusParser turns the counts JSON into a Counters object. That JSON holds feed_count, received_count, friend_count, notice_count, last_notice_id, release_version, alert and optional alert_message/update_url. The parser also copies some values into Settings3. ProtocolController builds one when it requests counts, and the tests in ResponseParsersTest parse two sample payloads through it. The field list in the API doc comment already groups it under "new counts", so the class name is the odd one out. I'll rename the class to NewCountParser and leave its behaviour alone, because a pure rename keeps the risk near zero.

The references that have to follow are the ProtocolController import (re-sorted alphabetically) and its instantiation, the Counters javadoc, the doc comment listing parsers, and both test call sites. The existing assertions should hold unchanged: friend request count 3, notice count 4, no alert with a null message, then an alert with 'update'. That pins down that only the name moved. Other references to the old name, such as proguard rules or reflection, still need a look.